If the user has not accepted the privacy policy before the app starts, Bugly and UMeng never start once they do accept it, at least until the next launch. Both should start in the same session as soon as consent is given, because the app is meant to wait for that moment.

In BaseApplication, the TaskDispatcher gets CallDetectionTask unconditionally. BuglyTask and UMeng are added only when SPConfig's "sp_agree_privacy" is already true. The comment says that otherwise they wait for onAgreePrivacyEvent, and AgreePrivacyEvent is imported. But nothing connects the application to that event, so the handler never runs in the session where the user first agrees.

I will subscribe through RxBus.get().register for AgreePrivacyEvent, with a method reference to onAgreePrivacyEvent, observed on AndroidSchedulers.mainThread(). Posting to the main thread matters because SDK initialisation and task dispatch probably expect it, and the event may be posted from another thread. I register before the consent check, so the event cannot fire before anyone is listening. I could register only when consent is missing. But subscribing unconditionally keeps things simple, as long as the handler is idempotent: a second event after an earlier agreement must not start Bugly twice. That still needs a look in onAgreePrivacyEvent. The subscription lives as long as the application, so leaking it is not a concern. A test should post AgreePrivacyEvent with consent absent and check that Bugly and UMeng start once, on the main thread.